Several local names in the sign-up screen, and in the other activities, are misleading or misspelled, which makes the code harder to read and search. In the sign-up screen, the Intent variables are called openScreen and revealScreen. The action bar's custom view is called homeIcon. The CNIC field is read into a variable spelled cinc. The onCreate parameter is spelled savedinstaneState, and the second onResult parameter is called actionId. I want these names to say what they hold, with consistent spelling across the activities. Behaviour must not change: same screens, same validation, same request keys.

Today SignUpActivity works correctly, but its names mislead. openForgotPassword and openVerifySms each build an Intent and store it under a different ad hoc name, openScreen or revealScreen. Both setupActionBar and updateLabels fetch getSupportActionBar().getCustomView() into a variable named homeIcon, although it is the whole custom action bar layout, the one that holds btnBack and txtTitle. The CNIC text is read into cinc, which is a transposition of the abbreviation. onCreate takes savedinstaneState, which is misspelled. The callback onResult names its second parameter actionId.

The root issue is naming, not logic, so I keep every rename local. The Intents become intent, since each method has only one. The custom view becomes customView, which matches what getCustomView returns. cinc becomes cnic to match edtCNIC and the "CNIC" JSON key. savedInstanceState takes the standard Android spelling. For the onResult parameter I choose requestTag. The other activities already differ here, with m_parsedUrl in some and actionId in others, so one shared name across all ResultCallback implementations is the point. I don't rename anything that crosses a boundary. The JSON keys "CNIC", "TehsilID" and the rest stay exactly the same, and so do the string resources such as R.string.enter_valid_cinc, because those names are seen by the server or by other code.

The CNIC variable is used in three places in the submit path, and all three have to move together. One is the declaration. One is the validation check, which stays cnic == null || cnic.length() != 13 with the same error message. The last is the put into the request JSON. Missing any of them would fail to compile, which is a good thing because it cannot go wrong silently. Parameter renames in overrides are safe in Java because the signature depends only on types. Still, I should check that requestTag does not shadow a field inside the SignUpActivity onResult body.

Other files get the same treatment. In VerifyDomicileActivity, homeIcon, actionId and the onCreate parameter are renamed. onResult's m_parsedUrl becomes requestTag in ForgotPasswordResetActivity, DomicileDetailActivity and ForgotPasswordGetUserIdActivity. LoginActivity renames cinc to cnic. While there, I drop its duplicated cinc.equalsIgnoreCase("") check. The repeated test is redundant, so removing it does not change which inputs pass. ProfileUpdateActivity fixes the tehsildID field and the paramAdapterView/frag parameters in DistrictSelectionListener. tehsildID is a public field, so I need to search the project for any outside reads of it before renaming. In DashboardActivity, the misspelled domiclieID and the misleading userID both become domicileID, since each holds the domicile ID.

There are no real edge cases in behaviour, because control flow, conditions and messages stay the same. The only risk is a missed reference, which the compiler catches, or a rename that makes a local shadow a field. I will re-read each renamed scope for collisions. That matters most in ProfileUpdateActivity, where tehsilID now sits close to other IDs, and in DashboardActivity, where two methods gain a local named domicileID.

For testing, the goal is to pin down that nothing changed. Sign-up validation should still reject a CNIC whose length is not 13 with please_enter_valid_cnic, and a valid form should still post the CNIC under the "CNIC" key. The back button and title still need to resolve from the custom action bar view. Login should still reject an empty or non-13-character CNIC with the same message. A build plus a pass over these screens, or unit tests on the validation paths if they exist, should be enough.